In the SMS edit screen, the method that fetches the account balance is called loadContacts, and its callback class is named as if it updates a message count. Both names mislead anyone reading the code. They should say that the code queries and displays the balance.

Right now SmsEditActivity.loadContacts only calls RequestManager.queryBalance with an SmsCountUpdater. It runs from onCreate and again from SmsSendCallback.onSendSuccess after a send. Nothing about contacts happens there. The doc comment already says it asks for the balance. The callback parses result.data as an integer and, when it is zero or above, shows it through the sms_edit_balance string. Otherwise it shows load_err. So the names showCount, countint and showDefault describe the wrong thing too. I'll rename the method to refreshBalance and the class to BalanceCallback, update the comment, and rename the helpers and locals to match. I'm renaming rather than moving the call inline, because two call sites need it.

Behaviour must not change. The parse still swallows exceptions and falls back to -1, and both failure paths still show load_err. The call in SmsSendCallback has to be updated. Any other callers of loadContacts still need a look. A test should check that the balance hint is refreshed both at creation and after a successful send.